The duration-changing effect's tick logic calls the same accessor for an active effect's type again and again inside its loop, which makes the condition hard to read and repeats work. It should read cleanly and behave exactly as it does now.

In func_76394_a I iterate over a copy of the entity's active effects (the copy lets me remove and re-add effects while iterating). For each instance I compute a new duration: the current func_76459_b plus change times (amplifier + 1). I re-apply an effect only when four things hold: it is not this effect, its func_220303_e matches affectedType, func_195063_d succeeds on the entity, and the new duration is above zero. Right now instance.func_188419_a() is called once for each of the first three checks and again when I build the replacement EffectInstance. That is four calls in one branch.

I'll pull it into a local variable, effect, once per iteration and use it everywhere. The value doesn't change during the iteration, so behaviour stays the same. That includes the short-circuit order and the rule that an expired duration means the effect is simply removed.

A test should confirm three cases:
- a matching effect of the affected type gets its duration shifted and keeps its amplifier;
- an effect of a different type is left alone;
- this effect never modifies itself.

I'm making the same kind of cleanup in InventoryUtils, where the tile entity lookup is cached.